In Transit++, a node that asks a supplier for layers the supplier cannot take, because it is full or does not yet know its depth in that layer's tree, comes away with nothing beyond the refusal. It can only keep trying whatever neighbours it already knows, picked in random order, so layers stay unserved for longer than needed. When a supplier turns down some of the requested layers, it should point the requester toward its own children, which may still have room. Those fresh suggestions should then be tried before older known neighbours, with the source always taking priority.

Right now, when a FlowMessage request arrives, the flow manager works out the subset of requested layers it can accept. That means layers whose depth is known and where it has fewer than FLOW_MAX_OUTGOING children. It activates the matching connection and replies with an ACCEPT that carries the accepted set and a clone of its depths. If the accepted set is smaller than what was asked for, the requester learns only that. Meanwhile the connection manager shuffles its candidate neighbours at random, puts the source first, and opens connections toward lower ids.

The natural fix is to use the reply we already send. When accepted is not equal to msg.layers, I gather the endpoints of my OUT connections that are OPEN and ACTIVE, meaning the children I currently push to. I leave out the requester itself. Then I piggyback an OfferNeighborhoodMessage listing them onto the ACCEPT. The children sit one level deeper and may have spare outgoing slots, so they make good next candidates. I prefer this to adding a separate message type or a round trip to the tracker, because the refusal already goes back to the right node and no new exchange is needed. If there are no children apart from the sender, nothing gets attached, which avoids an empty offer.

The receiving side needs changes to make the offer count. In onNewNeighbors, an offered contact is first removed from knownNeighbors and then re-added, so the most recently offered contacts end up last. openConnections no longer shuffles. It reverses the candidate list instead, so the latest offered come first, and the source still goes ahead of everything. Randomness is not lost, because the tracker's own offers arrive in random order. I still need to check that knownNeighbors is an ordered collection whose remove-then-add really moves an element to the end. I also need to check that a piggybacked OfferNeighborhoodMessage on a FlowMessage gets dispatched to onNewNeighbors on the requester.

Edge cases to watch: an empty accepted set, which is a full refusal and should still offer children. A fully accepted request should carry no offer. The requester must never be offered to itself. A test should pin down several things. A supplier with full slots replies ACCEPT with its active children minus the sender attached. A supplier that accepts everything attaches nothing. After receiving an offer, the requester's next openConnections tries the source first and then the newly offered contacts ahead of older ones.